The search tests leave two paths uncovered. The first is what happens when a user pulls up for more results after a keyword search, such as "牙", has returned nothing: the app should show the "没有更多数据！" toast and not fail. The second is searching experts by pathology, which opens the doctor-list screen and should list only the matching doctors. Both need regression tests so that breakage there gets caught.

Today the keyword test for "牙" stops once `no_data_group` becomes visible, then moves on to "癌". Nobody checks the load-more path on an empty result. I want to call `ShadowToast.reset()`, then `pullUp(found, disease_refresh_view)`, then assert the latest toast is "没有更多数据！". The catch is in `FindTestCase.pullUp`: it scrolls with `list.setSelection(list.getAdapter().getCount() - 1)` before dragging. When a search returns nothing, the list's adapter is probably still null, so the helper would throw before any touch event is sent. I'll guard that call with a null check and let the drag go ahead anyway. I prefer that to pre-setting an empty adapter in the test, because it keeps the helper honest about what a real user can do on an empty screen. Resetting the toast shadow first means a toast from an earlier step can't satisfy the assertion.

For the pathology search I'll call `BackUp.searchExpertByPathology(keyword, "11")` from the running activity. I'll grab the next started intent and build a new `BackUp` from it with its class pointed at `BackUp`. Then I'll wait until the adapter has rows. The test should pin down that exactly "张建国" and "胡雪" come back, in that order. That separates it from the keyword result list and shows the intent extras reach the query.